Three problems in the main screen. First, the refresh action decides whether to load data or show the offline path using the network state saved when the activity was created, so after connectivity changes it acts on stale information. Second, the two ad banners are never torn down when the activity goes away, which can keep the finished activity in memory. Third, when no app can handle the Play Store rate or "more apps" links, the fallback tries another view intent that can fail the same way and crash. Refresh should act on the current network, the banners should be released, and a missing handler should give the user a short message.

Today `info` is set once in onCreate from `ConnectivityManager.getActiveNetworkInfo()`, and null stands for no active network. The refresh branch of the options menu, `R.id.action_search`, calls `finish()` and then `startActivity(getIntent())`. After that it still runs `if (info != null) getdata(); else ...` on the finishing instance. Because `info` was never read again, that check reflects the connection as it was at creation. If the user started offline and then connected, or the reverse, refresh takes the wrong branch.

The simplest fix is to read the active network again inside the refresh branch, just before the check. I keep it local to the branch instead of adding a broadcast receiver or a network callback. Those would mean registering and unregistering across the lifecycle, which is more work than one on-demand check needs. The new instance started by `startActivity` already checks the network in its own onCreate, so only the finishing instance needs the fresh value. I also update the comments on the field and in onCreate, because the field is no longer captured only once.

The banners are `mAdView` and `fadView`, the Facebook `com.facebook.ads.AdView`. The activity has no onDestroy, so neither banner is destroyed. I add an onDestroy that calls `destroy()` on both before `super.onDestroy()`. One thing needs checking: if either field can still be null when onDestroy runs, for example when ad setup is skipped or fails early in onCreate, these calls would throw. I still need to look at how onCreate assigns them. A null guard would cost little if either assignment can be skipped.

There are four places that launch the Play Store: the rate and more-apps items in the navigation drawer, plus two other methods near the end of the class. In each, the `ActivityNotFoundException` handler builds a second `ACTION_VIEW` intent with an https Play URL and calls `startActivity` again. If nothing can handle that one either, the exception comes out of the catch block and the app crashes. Instead of nesting another try, I replace the fallback with a short Toast, "No App Can Open This Link!", at all four sites so the behavior is the same everywhere. The cost is that a device with a browser but no Play Store no longer gets the web page. I accept that here because it removes the crash. The "more apps" URL also held a placeholder developer id, so losing that fallback costs little.

Other things to consider: the refresh branch runs `getdata()` on an activity that is already finishing. That is existing behavior and I am not changing it here, but it probably duplicates work with the new instance. The share item and the rest of the handlers stay as they are.

For tests, refresh should call `getdata()` or take the offline path based on the network state at the moment the menu item is chosen, not at creation. Toggling the network between launch and refresh should change the branch taken. Destroying the activity should call `destroy()` on both banners, and a leak check should show no retained activity. With the Play Store disabled and no handler for the URL, each of the four entry points should show the Toast and not crash.